In MainFamilyHeadView, the field injected from R.id.myListView is a ListView, yet it is named recyclerView. Anyone reading the header view expects a RecyclerView and gets confused. The field should have a name that matches its type, with no change in behaviour.

The constructor inflates layout_main_family_head_view with no parent. It then calls x.view().inject(this, view), which fills the @ViewInject(R.id.myListView) field, and sets a MainCarFamilyAdapter2 on that field. The field is declared as a ListView but named recyclerView. That name suggests a RecyclerView with its different adapter and layout-manager API, which misleads anyone working on this class. I am renaming it to listView. I am not changing the type instead, because the layout view and the adapter are probably built for a ListView, and changing the widget would be a much larger job than this naming fix.

The comment above the inject call names the field, so it has to say listView too. The field is private. Other uses of it elsewhere in this class, for example in loadData or swipe-refresh handling, still need a look so none keep the old name, but the compiler will catch any that do. Injection matches on the annotation id, not the field name, so wiring stays the same. This is a pure rename, so no new test is needed. A build plus a check that the header list still shows its adapter items is enough.